Pages that use optional content (layers) render everything, including content in layers that the document's default configuration turns off. A PDF with a hidden layer, such as alternate language text, print-only marks or a disabled annotation overlay, shows all of it at once, so the output looks wrong. This applies to marked-content sequences tagged /OC and to form XObjects that carry an /OC entry. Content in layers that are off should draw nothing and give nothing to listeners. Content in layers that are on, and all other marked content, should render as before.

Today the content-stream parser's operator switch has no case for BMC, BDC, EMC, MP or DP. They fall into the default branch, whose comment lists "marked content operators" among those left for later. So every command between a BDC /OC … and its EMC goes to the page unchanged. drawXObject also looks only at the Subtype and never at the XObject's /OC. The cause is simply that the parser has no notion of marked content.

I want to track open marked-content sequences on a stack of MarkedContent records. Each record holds whether it hides content. BMC and BDC push a record, and EMC pops one. For BDC the properties operand can be inline or a name. A name has to be resolved through the /Properties resources, so I use the existing resource( "Properties", … ) lookup. A sequence is hidden only when the tag is OC and OCG.isVisible says the properties are off. I expect isVisible to handle both an OCG and an OCMD such as /P /AllOn, and to read the catalog's default /OFF list, but I still need to check that it does. MP and DP mark no content, so they get an explicit no-op.

Hiding can't be done in the parser by dropping commands. A colour set inside a hidden sequence still has to take effect afterwards, and q/Q nesting has to stay balanced. So I keep the commands and let the page mark them. PDFPage gets a counter, and hideContent( true/false ) moves it up or down. While the counter is positive, addCommand sets each command invisible and skipped. A counter rather than a flag handles hidden sequences nested inside hidden ones. Only hidden sequences touch the counter, so visible nesting costs nothing. With the stack and the counter, a visible sequence containing a hidden one shows its own content and hides the inner part.

For edge cases, an EMC with no open sequence must not underflow, so I use poll() and treat null as a no-op. At the end of parsing, sequences still open are closed the same way the saved q states are popped, so the page's counter ends at zero. That matters for nested forms, which share the page. A Form XObject whose /OC is off returns before anything is drawn. A BDC with no properties operand, or an unresolved name, is treated as visible.

The test should build a catalog with one group on, one group off and an AllOn membership dictionary. It should check five things: a hidden sequence nested in a visible one, an inline OCG dict that defaults on, a colour set while hidden that stays in effect, an OCMD that evaluates off, and forms whose /OC is on or off. Sampling pixels covers all of these. PDFRendererTest.render has to become package-visible for that.